On the home first page, pull-to-refresh and load-more can overlap. When a load-more is pressed while a reload is still running, or a refresh is pressed while the next page is loading, the request is skipped but the page counter still moves. After that, the next load fetches the wrong page, and pages can be skipped or fetched twice. Separately, pressing refresh before any city has been chosen should do nothing and leave the page open. It should not misbehave.

Today onRefresh sets mPage to 1 and onLoadMore increments mPage unconditionally, and then each calls startMarketRunnable. The existing comment says that if MarketRunnableLock is held, the request is skipped but the page number still advances. So a load-more made during a reload leaves mPage at 2 with no fetch, and the next load-more asks for page 3. A refresh made during a page-two load resets mPage to 1 under the running request, so later pages come twice. The fix I want is to touch mPage only when the lock is free, in both methods. That keeps the counter in step with what was actually requested. Moving the counter into the runnable itself would be the other route, but guarding at the call site is smaller and matches how startMarketRunnable already drops the request.

resetMarket calls sCity.equals(gpsCity) with no check. With no city chosen, sCity is probably null, so I guard that branch with CommonUtil.strIsNull. The tests should pin two things. First, refresh with a null city keeps the activity alive and loads no merchants. Second, in the footer test, a refresh followed at once by a load-more still yields the first page (10 rows). Then a load-more followed at once by a refresh yields page two, giving 11 rows starting with the expected merchant. A further load-more after that must not add rows.